The test classes still refer to internal planning labels like "Job 7", "Job 8" and "issue 6, slip 3" in their doc comments, method names and inline comments. Those labels mean nothing to someone reading the tests. The tests should be named and described by what they cover, not by where they came from in a work plan.

In this file, the class Javadoc opens with "Job 7," and the main test method is called job7MixedRepeater. That number only made sense while the work was being tracked in a numbered plan. To a reader it is noise, and it ties the test name to a scheme that no longer carries meaning. The fix is just to rename: the method becomes mixedRepeater and the comment starts with "The mixed repeater". The method body and its assertions stay exactly as they are. Since the rest of the sentence, "its lock, its delay, its drops", already says what the test covers, I am removing the label rather than swapping it for a different one.

The same cleanup has to happen in the sibling tests. MixedComparatorTest has "Job 8" and job8MixedComparator, and MulticolorTransmitterTest has an "(issue 6, slip 3)" aside. All three should be changed together so the tests read consistently. JUnit finds tests through the @Test annotation, not the method name, so the rename does not change which tests run. It is still worth checking for anything that selects tests by name, such as a build filter, before relying on that.